When the menu screen is recreated while its message download is still running, for example because the phone is rotated, handling that download's answer can fail. The new screen has no rows yet, so setting the "Pengumuman" badge breaks. Instead, the answer should be handled quietly, and the menu list should show the badge once it is built.

In ResumableSub_downloadPesan, state 25 moves to state 26 and then reaches into mostCurrent._lvmenu._getpanel(0).GetView(1).GetView(0).GetView(1) to swap the "Pengumuman" icon for the badge. If the activity was created anew while the download ran, mostCurrent points to a menu whose list has not been built. That lookup then throws, and with no catch state in effect the error probably escapes the resumable sub. The fix is to set catchState to 26 during that step, so a failure goes to state 26 and the job is still released. State 26 resets catchState to 0 so that later errors are not routed back there. The rebuilt menu's _loadmenulist is what shows the badge.

I prefer this to adding a size check on _lvmenu, because the failure could come from any of the nested GetView calls and the catch covers them all. The test should get the menu to request /getmessage, then rotate it before the answer arrives. It should wait for five rows and check that tile 0,1 shows mail_menu_badge.png.